The JSON view scripts cast `this` to their own class, or to Object, before each method call, even though `this` already has that type. The casts add noise and make the view code harder to read and review. I want these redundant casts gone, with each view behaving exactly as it does now.

In nucleus_notFound_gson, run() casts `this` to nucleus_notFound_gson before setting status 404 and before calling json with the run closure. $getStaticMetaClass casts `this` to Object before getClass(), both in the exact-class check and when filling $staticClassInfo. None of these casts changes which method is bound. `this` is already statically nucleus_notFound_gson, and getClass() is final on Object, so the result is the same with or without the cast. I will simply drop them rather than add helper methods or restructure the metaclass caching, because the control flow is fine as it is.

The same pattern appears in the error, index and object views and in their closures, so I clean those up too. That includes the `(Object)` cast on the render argument in the index closure. That argument is probably already typed Object, but I should confirm that the render overload it resolves to does not change. A test should pin down that notFound still returns 404 with its body and that error still returns 500.